The EKO transaction list screen starts its network request in a coroutine that is not tied to the fragment's view lifecycle. If the user leaves the screen before the response arrives, the work keeps running and later touches a view or context that no longer exists. This can crash the app or leak the fragment. The request should stop when the screen's view goes away. Sibling screens have the same problem and need the same fix.

In `transactionData()`, I show a progress dialog and then launch the API call through `CoroutineScope(Dispatchers.IO).launch`. That scope is created ad hoc, so nothing ever cancels it. If the fragment's view is destroyed mid-request, the coroutine still calls `requireContext()` and later switches to Main to update the UI. By then the fragment may be detached, and `requireContext()` can throw. The root cause is that the scope has no owner.

I am switching to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. It cancels automatically when the view is destroyed, and it keeps the IO dispatcher for the network work. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the result updates the view, and the view can be torn down while the fragment survives, for example on the back stack. Once this change is made, the `CoroutineScope` import is unused and goes, and `androidx.lifecycle.lifecycleScope` has to be imported.

The same pattern is being replaced in the beneficiary fragments and in the activities, which use the activity's `lifecycleScope`. A test should leave the screen mid-request and confirm that no UI update or crash follows.